The two location-position popup menus figure out which side of the anchor they open on through two different helpers: one calls calculateGravity from popupgravity, the other calls PopupGravityUtil.computeGravity from gravity. Both should use one shared gravity computation so they place themselves, and draw the pointer triangle, consistently.

Right now LocationPositionPopupMenu.onPopupLayout masks the result of calculateGravity from popupgravity with Gravity.VERTICAL_GRAVITY_MASK. EditLocationPositionPopupMenu masks PopupGravityUtil.computeGravity with 0x70 and compares the result to 48 (TOP) and 80 (BOTTOM). Keeping two entry points for the same job lets the menus drift apart. Both already pass (popupRect, anchorRect), so I am switching both to a single computeGravity and dropping the popupgravity and gravity.PopupGravityUtil imports. That function's definition or import is handled elsewhere in the change, and I still need to check that it resolves in both files.

The masking and branching stay as they are. Anything other than TOP or BOTTOM still does nothing in the first menu and leaves the card shape alone in the second. A test should feed rects that put the popup above the anchor, below it, and beside it, and check that both menus get the same vertical gravity.